The dialogs built on SizedDialog get at their shared state inconsistently. Some call accessor functions for the current data and listener, some read properties, and toolbar titles and close buttons are set in mixed styles. The calendar dialog should follow the same conventions as the other dialogs, so the dialog family reads uniformly and keeps compiling against the shared base class and toolbar API.

CalendarDialog currently reads its state through a currentData() call in setupToolbar, setupCalendar, setStartDate and setEndDate. Its toolbar title and close button are set by assigning toolbar.title and toolbar.endButton, and the close action is built with a toToolbarAction(button, context) call. The sibling dialogs are moving to reading currentData as a property and dialogListener directly, with setTitle and setEndButton on the toolbar and the extension form CLOSE.toToolbarAction(context) { ... }. This calendar has to move the same way, or it will probably stop compiling once the base class and toolbar settle on that API. I keep it mechanical and change no behaviour. The early return on null data stays in setupToolbar and setupCalendar. setStartDate and setEndDate still pass null to update when there is no data. The title still prefers data.title and otherwise falls back to the plural picked by selectionMode.quantity.

I considered keeping a local currentData() wrapper, but that would make this dialog the odd one out, and the point is uniformity. A local val named currentData shadowing the property in the two setters works in Kotlin, so I leave those names alone. I still need to check that the remaining dialogs and the base class agree on these members. A test should confirm that the title falls back correctly, that close calls dialogListener.onClose, and that the date setters do nothing to the data when none exists.